The global search fragment factory, and several other dependency factories and components in the presentation layer, refer to the fragment manager through an unclear type name, i_2, in the androidx.fragment.app package. That name does not match the real AndroidX FragmentManager type the app depends on, so these classes don't read as the real API and probably don't compile against the library. The factories should refer to the actual FragmentManager type so the dependency graph builds and reads clearly.

Right now GlobalSearchFragmentFactory imports androidx.fragment.app.i_2 and uses it as the type parameter of fragmentManagerProvider. It appears in the field, in the constructor parameter, and in the static create method. I can't tell what i_2 is meant to be. The provider name and the package both point to the AndroidX FragmentManager, and sibling factories such as DonationDetailsViewFactory, ProvideUserProfileNavigatorFactory, ProvideUserProfilePresenterFactory, DetailsEventScreenFactory and CreateActivityComponent use the same placeholder. The fix is a type change only. I swap the import to FragmentManager and update the three places the provider type is spelled out. Constructor order, field names and the create method's parameter order stay the same, so callers that pass the providers positionally are unaffected.

I won't add a local alias or wrapper type to bridge the old name. That would keep the unclear symbol alive, and the surrounding code already expects the real library class. The same issue probably shows up in ScoutingAroundMeAdapterFactory as RecyclerView.n, which should become RecyclerView.LayoutManager. Some files use fully qualified names instead of imports, and I'll keep each file's existing style. Before finishing I need to search the project for any remaining i_2 references, and check that the module's provider methods really bind FragmentManager, so Dagger can match the keys. The main check is that the project compiles and the graph resolves. A useful test constructs GlobalSearchFragmentFactory via create with a FragmentManager provider and confirms get() builds the fragment.